The lazy-list item that draws the counters body on the home screen is typed with unclear names for its item scope and composer, and its skip check calls unexplained methods. It cannot be read or checked against the Compose runtime, and it no longer matches the body it hosts, which is moving to the real runtime types. It should read in plain Compose terms and behave exactly as it does now.

Today `F` casts its first argument to `x.c_2` as the item scope and its second to `r0.k_2` as the composer. It null-checks the scope with `cg.h_2.c0`. When `(intValue & 81) == 16`, it casts the composer to `x_2`. If `D()` is true, it calls `Y()` and returns `w_2.a`. That is the standard skip path: `D()` means the composer is skipping and `Y()` skips to the end of the group. The names hide this. `FreedayBody` is being switched to `Composer`, `ComposerImpl`, `getSkipping()` and `skipToGroupEnd()`, so this item should follow. Otherwise the two skip checks read differently, and the `x_2` import stays only for this class.

I will type the scope as `LazyItemScope`, the composer as `Composer`, and the downcast as `ComposerImpl`. I will import these and drop `app.compose.runtime.x_2`. The comment changes to the new method names. The mask 81, the value 16, the null check and the `w_2.a` return stay as they are. The downcast still throws if the composer is some other implementation, which matches today's cast to `x_2`. A test should check both cases. With skip flags set and skipping true, `skipToGroupEnd` runs and nothing after it does. With other flags, or when not skipping, the body is still drawn inside `pb_2.a` with the surface shape.